Script calls to the map view's MapApi methods do not reliably reach the real varargs implementations. For example, `map.addWmsTileOverlay({...})` and `map.removeWmsTileOverlay(true)` from a script should work. A second add should leave exactly one WMS overlay on the map, configured from the latest options, and remove should take it off. Scripts drive the map this way, so these calls need to behave the same as they do from Java.

The view overrides MapApi methods but narrows their return types. `showStreetView`, `removeStreetView`, `addWmsTileOverlay` and `removeWmsTileOverlay` return `XOneOpenStreetMapView`, and `downloadTiles` returns `FutureScriptWrapper<Integer>`. Where the interface declares a different return type, javac emits a synthetic bridge method with the same erased `Object[]` parameter. That bridge probably lacks the varargs flag. The script engine then sees two same-named candidates, one taking a plain array and one varargs. It can probably pick the bridge or treat the call as ambiguous, so the script's arguments arrive wrongly shaped.

I'll make the declared return types match the interface: `MapApi` for the street-view and WMS methods, and `Object` for `downloadTiles`, which I assume the interface declares. With matching types there is nothing to bridge. The other route is teaching the script binding to skip bridges, but that touches shared reflection code and leaves the trap open for every class. Matching signatures is local and obvious. Any Java caller that relied on the narrower return type, such as chaining view-specific calls, still needs a check. Other overrides in the class may narrow types too.

The test should first scan the declared methods and fail on any bridge method that has parameters. That guards the whole class, not just WMS. Then a script adds two WMS overlays. The provider's config should show the second one's name, layers, version and format, and the overlay should appear exactly once in the overlays list. A script remove with `true` should take it out.